Image loading in GoodsImageAdapter and the other adapters and activities goes through an unclear-named class, g_2, with calls like g_2.a().a(url, view). Nobody can tell from reading it what it does. The calls should use the image loader's readable public API instead, so the code is understandable and maintainable, with thumbnails shown the same way.

Right now GoodsImageAdapter imports com.d.a.b.g_2 and, in getView, tags holder.image with thumb and calls g_2.a().a(thumb, holder.image) to load the thumbnail. The names carry no meaning. From how it is used, it is probably the singleton accessor and the display method of the Universal Image Loader. I'll switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(thumb, holder.image). That is the library's documented entry point. Wrapping g_2 in a helper of our own would only hide the same unclear names one level deeper.

The same pattern shows up in OrderAdapter, ImagePagerAdapter, AdBannerAdapter, GoodsAdapter, GoodsItemAdapter, RecordAdapter, PhotoGalleryAdapter, ArticleAdapter and several activities, so they all get the same swap. I still need to check that the ImageLoader configuration is set up before first use, probably in the application class. A test should confirm that thumbnails still appear in recycled rows and that the import compiles against the real library.